The channel logo code in ChannelSelectedListener calls Glide through single-letter methods such as f, p, n, g and E. These are not part of Glide's public API, so the code does not read clearly and probably does not build against the library. The logo should load through Glide's normal fluent API, with the same placeholder and error behaviour as today.

Today, when a channel is selected, the listener checks whether its logo is non-null and non-empty. If so, it loads the logo URL into channelLogoView with placefinal2 as both placeholder and error drawable. If not, the chain starts with an n call, followed by a second n call. That reads like a drawable load, but it is unclear what it actually does. The meaning of each letter method can only be guessed from how it is used, and the same names appear in other listeners and adapters. I plan to map them to Glide's normal methods: f becomes with, p becomes load, n becomes placeholder, g becomes error and E becomes into.

The empty-logo branch is the case to get right. Its first n has to become load(R.drawable.placefinal2) so the placeholder image is actually requested, instead of a chain that calls placeholder twice. The logo check itself stays the same. The same conversion applies to the other listeners, which use this chain in the same way. A check should confirm that a channel with no logo shows placefinal2, and that a failed URL load falls back to it.